The Dashboard test suite repeats the same setup by hand in several places. The share-chooser test and the rewards quest test each build a fake installed share app inline from ResolveInfo and ActivityInfo, and the two copies already differ a little. The share test also triggers the post-game rate dialog three times, each time with the same run of setting games played, sending message 102, idling and reading the latest dialog. The wanted outcome is that these tests say what they check in a line or two, with one shared way to fake a share app. Behaviour and assertions stay as they are.

In shareListsKnownAppsAndRateOpensStore, a loop builds a ResolveInfo for "WhatsApp" and "Notes". Each gets a nonLocalizedLabel, a package of "app." plus the lowercased label, and an activity name "Share". Each is registered with the shadow package manager against an ACTION_SEND text/plain intent. RewardsTest does nearly the same for WhatsApp alone, but never sets activityInfo.name. After that, the rate-dialog part of the Dashboard test sets cfg.gamesPlayed, sends message 102 on Dashboard.uiHandler, idles 100 ms and takes ShadowDialog's latest dialog. It does this for 2 games, then twice for 3, so the test reads as mechanics rather than intent.

The share app is needed by more than one test class, so I am putting installShareApp(label) in TestBase as a protected static helper. It keeps the DashboardTest version, including the "Share" activity name, so both callers register the same kind of entry. In RewardsTest this means the WhatsApp entry now gets an activity name it did not have before. That should not hurt the quest test, which probably only cares that a share target exists, but I still need to check it. The post-game dialog is only used in DashboardTest, so there I am adding a private afterGames(played) next to the existing dialog() helper rather than widening TestBase. It returns the dialog so the assertions can chain on it.

Once the helper exists, the ActivityInfo, ResolveInfo, Intent and RuntimeEnvironment imports in DashboardTest and RewardsTest may become unused, and I will remove the ones that do. TestBase gains the two pm imports. DashboardTest still uses Intent for ACTION_VIEW, so that import stays. I am also simplifying the panel-toggling loop in play() with explicit own and other panel checks. It still closes the other panel before opening its own, and still idles 600 ms before each panel tap to get past the 500 ms tap guard.

The assertions should pin down the same behaviour as before. With two games played there is no btn_rate_now. With three, the dialog shows, and btn_rateclose dismisses it without marking it clicked. A second three-game dialog's btn_rate_now dismisses it and starts an ACTION_VIEW. The share chooser should still list both installed apps.